The touch dispatch in SlideMenuNew compares motion event actions against the bare numbers 0 through 3, and a comment has to explain what each number means. The checks should read as the Android action names they stand for, so the code explains itself and is harder to get wrong. Touch behaviour must stay exactly the same.

Right now dispatchTouchEvent takes motionEvent.getAction() and runs it through nested checks against 0, 1, 2 and 3. Anything outside those four, such as pointer events, goes straight to super.dispatchTouchEvent. A comment sits above the checks to say that 0 is DOWN, 1 is UP, 2 is MOVE and 3 is CANCEL. I'm replacing each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Once the names are in the code, the number-to-name part of the comment is redundant. I'm keeping only the note that other actions fall through to the children.

The constants have exactly those values, so the branch structure and behaviour don't change. I'm leaving the nested ifs as they are and not rewriting them as a switch. That keeps the change easy to verify by eye. The same literal checks show up in the touch handlers of NotificationView and LockScreenView, and I'm updating them the same way so the codebase is consistent. A test only needs to confirm that DOWN, UP, MOVE, CANCEL and a pointer event still take the same paths as before.